Click logging in the editor is inconsistent. Different screens send click codes through different entry points: the ClickLog object, ClickLogger, and standalone sendClickLog functions from clicklog and nclick. In the speaker (writer) settings dialog, clicks on add, cancel and done should go through the same single click-logging entry point as the rest of the editor, and keep sending the same codes.

Right now WriterModifierFragment imports clicklog.ClickLog and calls ClickLog.sendClickLog with "rlct.setadd", "rlct.setclose" and "rlct.setdone" from the add, cancel and done button listeners. Other parts of the editor reach the same job in other ways. WebSearchFragment uses clicklog.ClickLogger, ImageStripInteractionUtils uses nclick.sendClickLog, and ImageTagViewModel uses a top-level clicklog.sendClickLog. With so many paths, it is hard to change how clicks are reported or to check that every screen reports them the same way.

I'm moving every call site onto the shared logClick from com.navercorp.fennonia.logging.nlog. It takes just the code string, so I won't wrap it in a per-file helper or keep the old ClickLog object around. In this fragment the swap is mechanical. The codes stay the same, each call stays first in its listener, and the listeners still do what they do now: addWriter followed by the scroll, dismiss on cancel, and setWriters on done. Other places that still use the old helpers probably need the same treatment, and the old imports should go once nothing depends on them. A test should check that each button sends its exact code through logClick.